The catalog image URL resolver in app.settings is out of step with the catalog lookup use cases, which live in app.catalog4 and take the catalog id before the app config. As written, the resolver probably fails to compile. It should resolve the replay and streaming lookups from that package with the right arguments. It should also stop being public, since it looks like a module-internal helper.

CatalogImageUrlResolver picks a lookup per CatalogQueryType and takes the returned catalog's logoUrl as the path. It returns null early when catalogId is null, and Undefined also yields null. Today it refers to GetCatalogReplayForIdUseCase and GetCatalogStreamingForIdUseCase without imports, as if they sat in app.settings. It calls them with appConfig first and catalogId second. The use cases probably live in app.catalog4 and expect (catalogId, appConfig), so I import them from there and swap the arguments in all three branches. I would rather adapt the calls than reorder the use-case signatures, because other callers probably already follow the id-first order. If the two parameters have distinct types, a mismatch is a compile error, not a silent mix-up. Still, every call site needs checking.

I also mark the class internal. Before doing that, I need to confirm nothing outside the module constructs it or exposes it through a public signature. A public declaration that leaks an internal type would stop the build. Any dependency-injection wiring that builds this class probably still needs a look.

A test should pin down a few things. A null catalogId returns null. Undefined returns null. Each of New, Replay and Streaming passes the id through and maps the resulting logoUrl through buildImageUrlWithCdnUseCase.